The scheduler provider exposes the Android main thread under the name "computation scheduler". Every presenter that delivers results to its views reads as if it observes on a background pool. The main-thread scheduler should be named for what it is, so that view-threading code is not misread.

Today SchedulerProvider returns AndroidSchedulers.mainThread() from computationScheduler and from computationScheduler(). The comment above it has to explain that this "computation" scheduler is really the UI thread. In RxJava, "computation" means Schedulers.computation(), a background pool. So BasePresenter, SyncablePresenter, PdfPreviewPresenter, PhotoEditorPresenter, JobsPresenter and RecordDialogPresenter all read as if view callbacks ran off the main thread. I could leave the name alone and sharpen the comment, or swap the value to a real computation pool. The first keeps the misleading name at every call site. The second would break the view updates. Renaming the property to uiScheduler and the call form to ui() fixes both at once, and the values stay the same.

Since this is a rename of an interface member, every override and caller must move with it. The Kotlin property, the Java call to computationScheduler(), and the test fakes (ImmediateSchedulers, TrampolineSchedulers, nowScheduler and the presenter tests) all override or call it with trampoline. Any callers I miss will simply fail to compile, which catches them. The existing presenter tests running on trampoline should keep passing once their overrides are renamed. They pin down that behaviour is the same after the rename.